When an expense's "Shared by" portions were saved as percentages and the portions editor is opened again, turning the device (so the activity is recreated while its fragments are kept) corrupts the split. Each row should still carry exactly one value, but the stored weights seem to pile up, so a later edit saves the wrong shares and the balances come out wrong. After reopening on stored percentages and recreating the editor, editing one person's percentage should give exactly the split entered, with one value per person.

CappedWeights.addAll clears the fixed entries but only empties `weights` when it receives null. For a non-null list it appends to whatever is already there, and the comment says so. When the editor is created on stored percentages and then recreated with its fragments kept, the stored list is probably handed to addAll a second time. The sequence then holds twice as many weights as there are people, and the value typed into a row no longer lines up with what gets saved. clearAt has a smaller gap of its own. It rebuilds equal weights but leaves any earlier fixed entries in place, so a reset can still carry old fixed state.

I want addAll to always replace. It will clear `weights` unconditionally and then add the list only when it is non-null. That keeps the null case meaning "empty" and makes a repeated call idempotent. I prefer this to guarding the call sites against restoring twice: a sequence's addAll replacing its contents is the least surprising contract, and it protects every caller. I will also call clearFixed in clearAt so that a reset to equal shares starts from clean fixed state. The comment on addAll needs updating to match.

The test should follow the real path. Ann pays 40 and the portions are set to 25 and 75. Then I reopen the editor from the entry's next started intent, recreate it, and set Ann to 50. After that I finish, feed the result back, save, and assert that Bob's balance is -20. With duplicated weights, that number would not come out.